Every screen that makes an API call builds its own anonymous JsonHttpResponseHandler, and each one repeats the same override. That override sends a body-less JSON failure, such as no connection or a timeout, on to the String-based onFailure so the user gets the error toast. The copies are easy to forget on new screens. The wanted outcome is one shared handler that does this routing, so every request reports network failures the same way.

In this activity, save() passes UserApi.updateInfo an anonymous JsonHttpResponseHandler. It overrides onSuccess and the onFailure(int, Header[], String, Throwable) variant, which shows the "网络错误，错误码:" toast. A second override, onFailure(int, Header[], Throwable, JSONObject), exists only to call the String variant with a null string. The library sends failures that have no parseable JSON body, like a dropped connection or a timeout, to the JSONObject variant. Without the forward, those failures would probably go unseen. The same forwarding method appears word for word in WithdrawListFragment, ComboListFragment, WithdrawActivity, FollowTaskDetailActivity, and probably more callers.

Rather than keep copying it, I'll put a DefaultJsonHttpResponseHandler subclass in the network package that overrides the JSONObject failure and forwards to the String one. Each call site then extends that class and keeps its own String onFailure and onSuccess, along with any other overrides it already has, such as onFinish in the list fragments. I could also have pushed the toast into the base class. I'm not doing that because the messages differ between screens: LENGTH_SHORT against LENGTH_LONG, different wording, and getActivity() null guards in the fragments. Edge cases are a null errorResponse, which must still reach the String handler, and the JSONArray failure variant, which the old code never routed. Every caller that had the override needs the new import and the old import removed. A test should confirm that a timeout reaches the String onFailure exactly once with a null responseString. The String variant in the base must not call back into the JSONObject one, or it would recurse.